While the main contacts screen is open, the call service never learns that the app is in use. The service signs the account out when the app stays idle, and only a resume notice cancels that. So a user can be signed out while looking at their contacts. The main screen should tell the call service when it comes to the foreground, which cancels the pending idle sign-out, and tell it again when the user leaves. There should also be a test that pins down both notices and the order they arrive in.

Today the main entry activity does nothing in its resume or pause callbacks that reaches the call service. The service's idle timer therefore runs as if nobody were using the app. The service side already understands two events: 70 starts the idle sign-out and 71 cancels it. What is missing is the screen sending them. I'm putting this in ContactsEntryActivity's onResume and onPause, going through UiIcaServiceConnector.sendAppResumePauseEvent(isResume). I'll wrap the call in a try/catch that logs through D2Log, so a missing or unbound service cannot crash the screen. I considered hooking this into application-wide lifecycle callbacks or into the individual fragments. The activity is the one place that matches "the app is open", though, and the connector already lives alongside it.

Most of the work is in ContactsEntryActivityTest. I want a test that stands in for the real call service. I'll build an ICsi3Interface.Stub that records every event passed to sendEvent and leaves the listener methods empty. Then I'll register it with the Robolectric application shadow so that binding the "com.talvono.gc.fairlady1.csi.service.ANDROID_SERVICE3" intent aimed at CsiService hands back this stub. The recorded list is a CopyOnWriteArrayList, because binder-style calls are not guaranteed to arrive on the test thread.

The binding is asynchronous, so after setting up the activity I'll idle the main looper before asserting. At that point the list should be exactly [71]. After pausing the controller it should be [71, 70]. The exact sequence matters. Seeing the 71 proves the pending sign-out gets cancelled on open. Seeing the 70 proves the idle timer is re-armed only once the user actually leaves. If the resume fires before the bind completes, the event probably has to be queued or replayed by the connector. Whether that happens still needs a look, and this test will show it either way.

Isolation needs care. UiIcaServiceConnector and Csi3Connector are probably process-wide singletons. Once bound against this test's application, they would keep pointing at a stale context and a stale stub in later tests. So tearDown has to clear both connectors after closeAll. It keeps removing account data last, since the database outlives the sandbox.

Separately, the same screen is gaining its overflow menu (settings, support, about, terms). Other test classes will open those pages through the main menu rather than by raw launch constants, so their tests now run through this activity's resume path too. Because the service call is guarded, those tests should not fail on an unbound service.